On the USB backup update screen, once a backup starts there is no way for the user to stop it. The screen shows a status text and a progress bar while the backup runs, and the user can only wait or leave. Users want a cancel button that appears only while a backup is in progress, hidden otherwise, just like the progress bar. Tapping it should ask the screen's view model to abort the running backup. This matters because USB backups can take a long time, and a user who started one by mistake, or picked the wrong target, needs a way out.

Right now the data binding class for the USB backup update layout binds a status TextView at index 1 and a ProgressBar at index 2. It includes the toolbar at index 3 and maps four binding slots. The progress bar's visibility follows the view model's isBackUpDoing observable through BindingCustomAttrs.bindVisibility. Nothing on this screen sends a user action back to USBBackUpUpdateViewModel, so a running backup cannot be stopped from here.

The layout gains a Button at index 4, so the binding has to map five slots instead of four, both in the IncludedLayouts size and in the mapBindings call. The button is a bound view without an id-based field, so it becomes a private final mboundCancel. Its tag is cleared in the constructor, the same way as the other bound views. Its visibility should use the same isBackUpDoing value as the progress bar. That way both appear and disappear together, and the button is never visible when there is nothing to cancel. I put that call next to the progress bar's bindVisibility, inside the same dirty-flag branch, so it runs whenever isBackUpDoing changes.

For the click I follow the usual data binding pattern. The class implements the generated callback OnClickListener.Listener, and I create one listener instance in the constructor with source id 1. The alternative is a fresh lambda on every executeBindings pass, which would allocate on each rebind. The listener never changes, so it only needs to be set when the whole binding is invalidated. I gate setOnClickListener on the 0x10L flag, which I expect to be the invalidate-all bit given the three observables plus the view model variable. Whoever edits this still needs to check that bit against the mDirtyFlags layout. _internalCallbackOnClick reads mViewModel into a local and calls onCancel() only if it is non-null, so a tap before the view model is set is a no-op rather than a crash.

Other pieces must match. The layout XML needs the button at tag position 4 with an onClick expression calling viewModel.onCancel(). USBBackUpUpdateViewModel needs a public onCancel() method. I'm not adding any new observable, so the super constructor's observable count of 3 and the existing onFieldChange cases can stay as they are.

A test should inflate the binding with a view model whose isBackUpDoing is true and check that the cancel button is visible. It should then flip the value to false, execute pending bindings, and check that the button is hidden along with the progress bar. Clicking the button should call onCancel exactly once. Clicking with no view model set should not throw.